The image grid view binding looks up its child views through `R.id_2`, and it is unclear what that class is. The app's resource ids live under `R.id`. The same pattern appears in the other image picker and transfer bindings. Binding this layout should find the buttons, footer bar, grid, recycler and top bar through the normal resource ids. Until then the binding cannot be relied on to build or to attach to the layout.

Inside the `missingId` labeled block, `ActivityImageGridBinding.bind` sets `id` to each view's id in turn and calls `ViewBindings.findChildViewById`. It breaks out on the first null so the last `id` names the missing view. Every one of those ids comes from `R.id_2`: `btn_dir`, `btn_preview`, `footer_bar`, `gridview`, `recycler` and `topBar`. The sibling bindings import `cn.com.talletia.app.base.R`, and this file probably does too. That class exposes ids as `R.id`, so the fix is to point each lookup at `R.id` with the same names. I could add some alias so `id_2` keeps resolving, but that would hide the problem rather than fix it. The lookup order, the null checks and the cast of `rootView` to `LinearLayout` for `content` all stay as they are.

I still need to confirm that each of the six names exists as an id in the layout, including the camelCase `topBar`, since a wrong name would only fail when the view is looked up. The other bindings need the same sweep. The preview and crop bindings also switch widget imports to the `zui.widgets` package. A test should bind an inflated layout and check that every field is non-null. It should also remove one view and check that the error reports that view's id.